When a session transceiver is torn down, a send running at the same time, or a second teardown, can hit a cleared endpoint and fail with a NullPointerException. Such cases should fail cleanly, with an IOException naming the session, and teardown should be safe to repeat.

Right now `send` reads the `endpoint` and `nodeInfo` fields directly and calls `endpoint.getSocketStream(nodeInfo, ...)`. That read takes no lock. Teardown, under `sendLock`, sets `nodeInfo` to null, calls `endpoint.unexport()`, and then sets `endpoint` to null. So a send racing with teardown can see a null endpoint and throw an NPE. It could also see a non-null endpoint paired with an already-cleared nodeInfo. A second teardown call would also throw an NPE on `endpoint.unexport()`.

My fix is to read both fields together inside `synchronized (sendLock)` so the pair is consistent, and to throw an IOException with the localized session message (`JeusMessage_Session1._2051`, with `id`) when the endpoint is null. I want to keep `getSocketStream` and the write outside the lock so that slow I/O does not block teardown. One consequence: a send that has already captured the endpoint may still use it after it has been unexported. That needs a look in Endpoint. I also guard teardown with a null check. Tests should cover send after teardown throwing an IOException, not an NPE, and teardown called twice not throwing.